The call-show list's custom refresh footer, CallShowRefreshFooter, implements a footer interface and receives kernel and layout types through names that nobody can read or recognise, all imported from the unnamed package. The same holds for the matching header and for the screens that handle RefreshLayout. This makes the classes hard to maintain, and it is unclear whether they really plug into SmartRefreshLayout. I want the footer, and its siblings, to be written against the SmartRefreshLayout API types they are meant to implement. The footer's behaviour must stay the same: it plays the Lottie animation on start and otherwise does nothing.

Right now CallShowRefreshFooter extends ConstraintLayout and implements an interface whose name is an unreadable string from the unnamed package. Its callback parameters, the kernel in onInitialized and the layout in onReleased, onStartAnimator, onFinish and onStateChanged, use two more such names. The class already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. The overridden methods also match the SmartRefreshLayout footer contract. So those unclear names almost certainly mean RefreshFooter, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api.

The simplest fix is to import those three API types and use them in the supertype list and in every override signature. I'm not adding typealiases or wrappers around the unclear names. Aliases would keep the confusing names alive and leave two ways to say the same thing. Using the library types directly also means SmartRefreshLayout can take the footer with no adapter. None of the method bodies change. onStartAnimator still calls lottieView.playAnimation(), onFinish still returns 0, and the other callbacks stay no-ops.

The header needs the same treatment: RefreshHeader replaces its unclear supertype, and its onStateChanged, onReleased, onFinish, onStartAnimator and onInitialized signatures switch to RefreshLayout and RefreshKernel. Several screens import a RefreshLayout from unnamed, including the ad-loading screen, a list screen using OnRefreshLoadMoreListener, and BaseFakeCategoryDetailFragment. Those imports should point at the api package too, or their listener lambdas won't type-check against SmartRefreshLayout. OnRefreshLoadMoreListener itself still comes from unnamed. Whether its signature expects the api RefreshLayout still needs a look, and other call sites probably need the same import swap. The StringDecoder and ViewUtils imports stay.

The key test is compilation: each override has to match the library interface exactly, or the override keyword fails. Beyond that, a test should attach the footer and header to a SmartRefreshLayout in BaseFakeCategoryDetailFragment and trigger a load-more. It should check that the footer's Lottie animation starts and that onFinish returns 0. For the header, it should check the 500 ms bounce-back delay.